In DownloaderAsync, the private static field holding the themes base address is called URL. That reads like a final constant, yet it is reassigned during the retry. It also shares its name with the standard URL class. Please give it a clear name that says what it holds, with no change in behaviour.

The field URL is declared private static and set to Globals.SERVER plus "themes/". In onPostExecute, when size is below 1 and above -2, it is set to that same value again and then joined with downloadFileName to build urlfull for the urlExistsAsync HEAD check. An all-caps name suggests a final constant, which this field is not. It also hides the java.net.URL type name inside the class, which probably makes any use of that type here harder to read. I'll rename it to themesUrl, which says what it holds and follows normal field naming.

I'm not making it final. The retry reassigns it, and I want the behaviour to stay exactly as it is. Because the field is private, every reference sits in this class. I still need to search the whole file for any other use of the old name before I drop it. No test should see a change: the retry must still build the same urlfull as before.